The button handlers in the Reckoncomp screens are cluttered. Every click lambda wraps its real work in an `if (true)` block. Inside that block it copies `this.x`, `this.y` and `this.z` into locals with the same names before sending the button message. Some screens also pass an empty extra-payload array to the send call. The screens work, but this boilerplate hides the two lines that matter, the send to the server and the local handler call, and makes the many near-identical screens tiring to read and review. Each handler should read as just those two calls. Behaviour must not change: same ids, same coordinates, and both server and client still act.

Each button in `Reckoncomptier2pageScreen` (olympian, stopwatch, page_2) follows the same steps. The lambda opens an `if (true)` block and declares `int x = this.x` and similarly for y and z. It then calls `ClientPacketDistributor.sendToServer` with a `Reckoncomptier2pageButtonMessage` carrying id 0, 1 or 2, and calls `handleButtonAction(entity, id, x, y, z)` locally. The condition is constant, so the block adds nothing. The locals only shadow the fields with identical values, because the lambda can read the fields directly. The sibling screens, tier 3, the weapon page and tier-2 page 2, repeat the same pattern. `Reckontechpage2Screen` also passes `new CustomPacketPayload[0]` as a trailing argument, and its own comment says that array adds no payloads.

I am unwrapping each body to the two calls and letting `x`, `y`, `z` resolve to the fields. I considered pulling the two calls into a per-screen helper taking the id. That would be tidier, but it is a larger restructuring across many screens and changes their shape more than I want in a cleanup. It is worth a later look. The explanatory comments about id numbering, and about the page button leaving any page change to the handler, stay in place above the calls, because they still describe what happens.

The thing to watch is whether the field values could differ between click time and any earlier capture. They cannot. The old locals were read inside the lambda on each click, the same moment the fields are now read, so the values sent are identical. The ids 0, 1, 2 and the button bounds stay unchanged, so the handler mapping is untouched. Where I drop the empty array in `Reckontechpage2Screen`, the single-argument `sendToServer` should behave the same, since no extra payloads were being sent. That also makes the `CustomPacketPayload` import unused, so it goes. Other generated screens with the same shape probably need the same treatment, and I will go through them.

There is little to unit test in screen code. A useful check is that clicking each button still sends a message with the expected id and the screen's x, y, z, and that the local `handleButtonAction` runs with the same arguments. A manual in-game pass through each page, including the page buttons, confirms nothing regressed.